The apply-form activities, among them the referral ("伯乐推荐奖") bonus form, launch the project picker, the contact pickers, the camera and the gallery with bare request codes typed inline: 10010, 10006, 10005, 10011 and 10013. The same numbers are repeated in each form's onActivityResult and copied across many other forms. If a launch and its result check ever disagree, a result is silently ignored or handled by the wrong branch, and nothing in the code says what any number means. Each of these request codes should have a single shared, named definition that every form uses, with no change in behaviour.

In this activity the pickers and media actions are started with literal request codes. The project chooser (ProChoiceListActivity with choiceType "2") uses 10010. The single-person ContactChoiceActivity with choiceModel 1 uses 10006, and the multi-person cc chooser with choiceModel 0 uses 10005. PhotoUtils.openCamera uses 10011 and PhotoUtils.openPic uses 10013. onActivityResult returns early unless resultCode is RESULT_OK, then branches on the same five numbers. Only comments link each literal to its meaning, such as "Result returns with request code 10010 under 'proBaseEntity'". The other apply activities repeat the pattern with identical numbers.

The need is maintenance, not a bug I can point to. Each code is written twice per file: once where the activity is launched and once in the result branch. It is also copied across every form. A typo on one side would compile fine and quietly drop a result. I want one named definition per code so that both sides of every pair refer to the same symbol.

The code suggests two other options: a private static final in each activity, or a shared base such as BaseActivity. Per-activity fields would still duplicate the values across forms. Putting them on BaseActivity would only work if every caller extends it, and PhotoUtils already accepts the code as a plain argument. The forms already import helpers from org.mitatix.utils.tools, so I'll use a Constants class there with PRO_CHOICE_CODE, CONTACT_RADIO_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Each form then needs only an import plus the replacements. I still need to confirm whether that class exists or has to be created. The fields must be compile-time int constants. If they are not, the if/else chain still works, but any form that switches on requestCode would stop compiling.

The values must stay exactly 10010, 10006, 10005, 10011 and 10013. That keeps behaviour identical, including any code outside these forms that still uses the numbers. It also matters because ContactChoiceActivity or ProChoiceListActivity might rely on the code. I'll probably grep for those literals to see who else uses them. The early return for non-OK results, the 800d default in the single-staff branch, the getCcStaffList reload after a project pick, and the null check on data.getData() for the gallery all stay as they are. I'm deliberately not touching that logic.

This has to be done in the sibling forms at the same time: HrLeaveHandoverApplyActivity, AttendOverTimeApplyActivity, AdmPassengerTicketApplyActivity and the others that use the same codes. Otherwise the duplication just moves around. Comments that mention "request code 10010" still read correctly, since the value is unchanged. I'll leave them alone rather than widen the edit.

For testing, a small unit test should fix each constant to its current numeric value and assert that the five values are distinct. Renumbering them would then be an explicit decision. Beyond that, a manual pass on this form should do. Pick a project and confirm the name and cc list refresh. Pick one staff member and then several cc staff. Take a photo and pick from the gallery, confirming each upload still starts. Cancel a picker and confirm the current selection is untouched.